Starting a study group from the study tab builds today's plan, but the word detail screen that opens next does not load that group. It should show the words of the plan just started, with the right total count and a current word taken from that plan. Without this, a learner who taps "start" lands on a detail page that does not match the session they began.

Today `startStudy` calls `dailyPlanUseCaseManager.ensureStudyPlan` with the day's new-word target, or `DEFAULT_WORDS_PER_DAY` when the target is not positive, and throws the result away. Nothing records that a session began, so the word detail screen, which gets only a mode string from the route (`RouteUrls.wordDetailUrl(WordDetailMode.STUDY)`), has probably nothing to say which user, book, date or index range to load. The fix is to keep the returned plan and write it to the key-value store as a `SharedStudySessionState`, using `appKVManager.putStudySession`. The stored state holds the first row's userId, bookId and planDate, the STUDY mode's route value, a start index (the minimum `orderIndex`), an end index one past the maximum, and a current index. For the current index I take the first item whose status is 0, which is probably "not yet studied", and fall back to the first item. I could pass all of this through route arguments instead, but the route only carries a mode, and a stored session also lets the screen resume later.

An empty plan must not crash on `plan[0]` or `minOf`, so I return early and still count it as success. Failures still emit the toast. A Robolectric test should log in, set the CET4 book, call `startDailyStudy`, load `WordDetailViewModel` from the STUDY route, and then check that `totalCount` equals the plan size and that the shown word belongs to the plan.